When a child is added, the Moodle username and password are saved under hard-coded preference key strings. The dashboard login does the same. These can drift from the keys the Moodle helpers read and clear. Both writers should use the Moodle helper's shared key names so the stored credentials are always found.

Right now the add-child flow writes the Moodle credentials into the shared preferences editor as "moodle_username" and "moodle_password". These are literal strings sitting next to the father name, email and phone entries. The dashboard's login handler writes the same two literals. Meanwhile MoodleUtils owns the Moodle preference handling, including clearMoodlePreferences. Any reader or clearer that uses its own key names depends on the literals here matching exactly. One typo or rename breaks that silently.

I'll switch both writers to MoodleUtils.KEY_USER_NAME and MoodleUtils.KEY_PASSWORD. Then writer, reader and clearer share one definition, which is better than keeping literals in each fragment. I still need to confirm that those constants hold the values the existing readers expect. If they differ, credentials already stored under the old keys would probably no longer be found. A test should add a child and then check that the stored values can be read back through the MoodleUtils keys, and that clearMoodlePreferences removes them.